The sound-slot table in GameData still carries the misleading name m_aModeType, though it only maps each sound id to a volume slot. Give it, and the other cryptic GameData tables, names that match their use, so playback code reads correctly. Sound behaviour must stay the same.

Right now playSound indexes GameData.m_aModeType with the sound id three times. It bails out when the slot's volume in AppSettings.indexes is 0. It also skips every slot but 0 while AppSettings.state is 2, and otherwise hands the slot's volume to scheduleSound. The table has nothing to do with game modes. Entry 0 is 0, entry 1 is 2, and the rest are 1, so it is a sound-to-slot map, and the name hides that. I am renaming it to soundSlots. I am not adding a wrapper or an accessor, because the array is already public static final and every call site just indexes it.

In the same pass I am renaming m_aCarId to levels, which Enemy, Stage and EffectScheduler index by trackIndex. I am also renaming m_aTex2701Id to carTextures and effectManager to effects. Any remaining users of these need a look so the build still compiles. The table's contents stay as they are, so behaviour doesn't change. A test should check that a muted slot still suppresses sound, and that only slot 0 plays in state 2.